Waiting for the service to bind relies on a home-grown latch that we have to maintain and trust ourselves. Callers blocked until the service connects should be released by a standard, well-understood one-shot primitive from the Java library, so the bind handshake is dependable.

Right now ServiceConnector keeps a BindLatch in bindLatch. When the service connects, it sets service and bound, then calls release(). ServiceProxy exposes its own public static BindLatch as lock. The custom class duplicates what java.util.concurrent already provides. Replacing it with a CountDownLatch of count one removes a piece of concurrency code we would otherwise have to prove correct. It also gives a documented guarantee: the writes to service and bound made before countDown() are visible to any thread returning from await().

The catch is that a CountDownLatch is one-shot and cannot be reset. If the code needs to wait again after an unbind or reconnect, it has to create a fresh latch. bindLatch is not final, so that is probably possible, but I need to check where it is reassigned. Extra countDown() calls are harmless. Every place that waited on BindLatch must switch to await(), which throws InterruptedException, so those callers need to handle interruption properly. Once nothing references BindLatch, it can go. A test should check two things: a thread blocked in await() is released after onServiceConnected and sees a non-null service, and a timed await() returns false when no connection ever arrives.